Equality and null-parameter checks in the Compose UI classes go through `MapUtilsKt`, a map-utilities helper, rather than the Kotlin runtime's standard intrinsics. That hides what the checks really are and ties layout code to an unrelated utility class. The composite-key-hash checks and similar call sites should use the standard Kotlin intrinsics consistently across the UI code.

In `SaveFeatureDialogBody`, the node-setup path writes the composite key hash only when `nodeComposer.getInserting()` is true or when `MapUtilsKt.areEqual(nodeComposer.rememberedValue(), currentCompositeKeyHash)` is false. Only the equality helper is wrong here. The condition itself is the standard Compose skip check and should keep its exact shape and negation. I'll call `Intrinsics.areEqual` from `kotlin.jvm.internal` and add its import. I won't use `Objects.equals` or a plain `==`. `Intrinsics.areEqual` is the null-tolerant equality Kotlin normally emits, so it matches the other composables and keeps null handling on the remembered value as it is.

The same swap belongs in several sibling classes, such as `SimpleLayoutKt`, `PolygonSettingContent` and `TaskItemContent`. `TaskItemContent` also uses `checkNotNullParameter` and a string comparison. I still need to check whether `MapUtilsKt` has any callers left after that. A test should confirm that recomposition with an unchanged hash skips `updateCompositeKeyHash`, and that insertion or a changed hash still calls it.